The playback and controller layer has been reworked, and the shared video view no longer compiles against it: reading the controller's lock state and loading a source with the cache flag now fail. The video view should build again and keep behaving as before.

Today the view reads `mediaController?.isLocked` as a property, falling back to false when there is no controller. When it loads a source, it calls `mediaPlayer!!.setMediaSource(url!!, isCache = isCache)`, which relies on a named argument and on default values for the parameters it skips. Other callers, such as `isFullScreen()` in NormalVideoView, also move from property access to method calls. So the lock state is now probably a plain method on the controller. The new shared player is written in Java, and Java signatures allow neither named arguments nor defaults.

My fix is to call `isLocked()` directly and keep the `?: false` fallback. For the source, I pass every argument by position: url, null, -1, then isCache. I still need to check that null and -1 match what the old defaults meant, likely "no extra data" and "no start position". If they don't, playback could start at the wrong spot. A test should pin down three things: `isControllerManual` reflects the controller's lock and is false without a controller, the cache flag reaches the player unchanged, and playback starts from the beginning.